The order-loading method in the canceled-orders screen, and its twin in the obligation screen, call their parameter "dialoaTag", a misspelling of "dialogTag". The typo also appears in the doc comments. It makes the code harder to read and search. Please correct the spelling everywhere it appears, with no change in behavior.

LoadingOrderQuery takes an int named dialoaTag. When it equals 1, the method calls setShowProgressDialog on the JSON request before the "queryOrders" call. Any other value, 0 by the doc comment, loads silently. The name is a plain typo for dialogTag. It sits in the parameter, the comparison and the Javadoc here. ObligationActivity has the same method with the same misspelling in its parameter, its inline comment and its check, so I'm fixing both files together to keep them consistent and searchable.

This is a local rename only. The parameter is scoped to the method, so the calls such as LoadingOrderQuery(1) and the method's signature type stay the same. I'm not touching the 1/0 magic values or the method's unusual capitalization, because that would widen a spelling fix into a redesign. No new test is needed. Compiling both activities and checking that the progress dialog still appears only for 1 is enough.